When I zoom in on a photo in the image viewer and drag it, the picture moves about twice as far as my finger does, which makes careful panning jumpy and hard to control. A drag on a zoomed picture should move it exactly as far as the finger moves, once per scroll event. A regression test should cover this.

The gallery's onScroll runs two nearly identical if/else chains, one after the other. Each chain either hands the scroll to super.onScroll or calls imageView.postTranslate(-distanceX, -distanceY), depending on where the image bounds sit against the screen edges. When the zoomed image overhangs both edges, both chains take the translate branch, so the picture moves twice per event. Near an edge the two chains can also disagree, because the first tests right < ImageCheckActivity.screenWidth and the second tests right <= ImageCheckActivity.screenWidth. That can mean a gallery scroll plus a translate. I'm deleting the first chain and keeping the second. Its inclusive comparison passes control to the gallery when the right edge lands exactly on the screen edge, rather than pushing the image a little further. The rightward branch of the kept chain is probably the counterpart, but I still need to check its conditions.

The test zooms the selected MyImageView to three times its scale rate about the screen centre. That should leave the image hanging over both sides, so onScroll reaches the translate path. It then reads MTRANS_X from the image matrix, calls onScroll with distanceX 10 and distanceY 0, and expects the left edge to move by exactly 10. Passing null events is probably fine here because that branch doesn't read them.